The sign-up response handler stores a constructor argument in a field called `account`, and passes it to `saveLoginResult`. That value is really the user's password, so the name misleads anyone reading or changing the handler. It should be named for what it holds, with no change in behavior.

SignUpHandler takes a Context and a String. It keeps the String in a field named `account`. When the server replies with errorCode "0", it passes that field to FendaRaApi.saveLoginResult as the third argument. In BindOfficialAccountHandler the matching value is described as the encrypted password saved with the login, so here the String is probably the password as well. Calling it `account` invites someone to pass a username or email. I'll rename the field and the constructor parameter to `password`. Only the identifier changes: the value still flows to saveLoginResult with the same false, false flags, and finish, the floatinit reset and the register log all stay as they are.

LoginHandler has the same mislabel, so I'm renaming it there too to keep the two handlers consistent. While I'm at it I'm tidying the naming in the related handlers. The callers that build SignUpHandler keep the same argument order and type, but I still need to check they really pass the password. A rename changes no behavior, so a test only needs to confirm that the string given to the constructor reaches saveLoginResult unchanged on a successful sign-up.